The push-token test proves only that the token worker can talk to the backend when it is handed a token directly. It never checks that a new token delivered to the app's messaging service actually reaches the backend. The image-trend and deep-search push tests have the same gap: they enqueue their workers by hand. The user-properties tracker, which should record the stored language, the push token at start, and each new token, is also not part of the app's Koin setup. The wanted outcome is that a new token given to the messaging service ends up stored on the backend's user, and that the tests prove this.

Right now `theNewPushTokenReachesTheBackend` builds a `OneTimeWorkRequestBuilder<SendFcmTokenWorker>` itself and passes `"fcm_token" to "push-token-1"` as input data. It enqueues that request and waits for it to finish. This exercises the worker and the backend call. It skips `GeniusMessagingService.onNewToken`, which is where a real token arrives. If the service stopped enqueuing the work, used a different unique name, or passed the token under another key, the test would still pass. The image-trend and deep-search tests have the same weakness, so I am changing all three together in the same style.

In the token test I want to create the service through `Robolectric.buildService(GeniusMessagingService::class.java).create().get()` and call `onNewToken("push-token-1")`. Then I look up what it enqueued by the unique name `"send_fcm_token"`. The service probably enqueues with a network constraint, so nothing runs until I call `setAllConstraintsMet` on the test driver. After that the existing `finished(id)` wait applies. I considered copying the service's request construction into the test, as the old code copied it. I am not doing that because the point is to stop duplicating the service's wiring. Here I use `single()` on the work infos. Each test starts a fresh WorkManager, so exactly one entry should exist. The push tests use `single { !it.state.isFinished }` instead, because their work may be replaced.

Creating the service pulls its Koin dependencies. The service will likely need the user-properties tracker, since that tracker is meant to record each new token the service receives. The tracker needs a `CoroutineScope`, which `startModule` gives, plus two other dependencies that probably come from the datastore and paywall side. So setUp has to load `startModule`, `paywallModule`, and a new `userPropertiesModule` next to the existing modules. That new module defines `RetenoUserPropertiesTracker` as a single created at start and bound to `UserPropertiesTracker`. It wraps the scope's coroutine context in a `CoroutineContextHolder`. `App` has to register this module too, or the real app would fail to resolve the tracker when the service starts. `KoinModulesTest` has to list it so its definitions are checked. The exact constructor dependencies of the service and tracker still need a look to confirm that this module set is enough.

One edge case: the tracker is created at start and reads the stored push token right away. The worker call also depends on Amplitude having set the device id. I keep the existing loop that waits on `AnalyticsUserIdProvider.getUserId()` before triggering the service, so the backend call carries that id. I rename the test to `aNewPushTokenReachesTheBackend`, since the token now comes in the way any new token would.

The test should pin down two things. The work the service enqueues under `"send_fcm_token"` must end in `SUCCEEDED`, with the backend's recorded requests shown on failure. The backend must then hold exactly one user whose `fcmToken` is `"push-token-1"`. Together these show the token travelled from the service to the backend. Checking only that the worker ran would not show that.